The Iron Man jetpack upgrades do nothing on a dedicated server, and in single player they only work because the server happens to share a process with the client. The tech tick procedure decides whether the jump (or sprint) key is held by reading the client's own key bindings directly. The server has no client or key bindings, so it never sees a held key. Flying with the Mk 1 jetpack while holding jump should spend the worn arc reactor's charge on the server, wherever the game runs. A test should cover this.

Today TechTickUpdateProcedure has two checks that read client state. Once past its airborne check, it asks Minecraft.m_91087_() whether the jump key mapping is down, honouring the SHIFT, CONTROL and ALT key modifiers through Screen. In the branch for when jump is not held, it makes the same check on the sprint key before spending reactor charge for JETPACK_TECH_UPGRADE. The procedure also runs on the server, where touching the Minecraft client class is wrong. On a real server those keys are never held, so the jetpack never fires.

I don't want to guard the procedure so it runs only on the client. Reactor charge lives in item NBT that the server owns, and the later kinetic, breach and repulsor blocks depend on the same state. So the client tick in SuperheroModKeyMappings computes jump and sprint exactly as the procedure did before, key modifiers included, along with Alt. When any of them differs from what the local player's persistent data holds, it sends a HeldKeysMessage to the server and applies the same pressAction locally, so both sides keep the same "jumpkey", "sprintkey" and "altkey" booleans. Sending only on change keeps packet traffic low. The procedure then reads those persistent-data flags in place of the key mappings. Other procedures that read these keys probably need the same swap, and the Alt flag is there for them.

The test equips an arc reactor with damage 100 and the Mk 1 upgrade, moves the player into the air at 500, 64, -500 and holds jump for two ticks. The reactor drains 5 a tick, more than it recharges, so its damage value should drop below 100. Only the key binding is pressed in the test, so this also exercises the client-to-server path. Afterwards both curio slots are cleared so later tests start clean.